The name of the system property that holds the log file name is written out as a literal in two places in the Log class. Both places must read the same property, so the name should have one shared definition that cannot drift between them.

Today getNomFicLog returns System.getProperty("LOG_FILE") inside a try/catch. The method further down reads the same literal again and strips a trailing ".log" when the value ends with it. The comment there says it reads LOG_FILE directly, not through getNomFicLog, so that a subclass overriding getNomFicLog only changes whether a file is used, not which file. That rules out the obvious cleanup of calling getNomFicLog from the second method, because it would break that contract. What remains is sharing the property name itself. I point both reads at PROPERTY_FILE. I still need to check where that constant is declared and that its value is exactly "LOG_FILE". If it is, the comment stays accurate and behaviour does not change.

The null check, the ".log" stripping and the catch blocks stay as they are. If other code in the class or elsewhere still uses the literal, it should probably move to the constant too. A test should set LOG_FILE to a name ending in ".log" and confirm that getNomFicLog returns the full value and that the second method works from the name without ".log". It should also check that a subclass overriding getNomFicLog still gets the file name from the property, not from its override.